The argument lambda that fragments and views use for their lazy values is awkward to work with. Its result is untyped, so callers cannot hand it straight to Kotlin's `lazy` or to a lazy holder without extra wrapping or casts. Two of its kinds go through unclear internal helpers of the tooltip library rather than doing the obvious thing. The review star lookup depends on cryptic binding field names. I want a typed lambda that works as an ordinary Kotlin function, with each kind's behaviour clear at the call site. Every kind must keep today's results and failure behaviour.

Right now `ArgumentLambda` implements only `NullaryFunction`, and its `invoke` returns `Any?`. It switches on `kind` and casts `owner` to a different type for each branch. Kinds 0 to 2 read a "KEY_ALARM" `Alarm` from the arguments and throw on null. Kind 3 passes a `Runnable` to `Balloon.Builder.a`, and kind 4 passes a `View` to `ViewPropertyKt.a`. Both are unclear entry points in the balloon library's internals. Kind 5 falls back to `getMission()` when "KEY_MISSION" is missing. Kind 16 builds an array from binding fields `e`, `f`, `X`, `Y`, `Z` and hands it to `ll.i.W`, which probably turns it into a list. Because the result is untyped, callers such as `AlarmEditFragment` need an extra wrapper (`wm.a_2.q`), and the barcode fragment has to cast a `lazy` built from it.

I'll make the class generic in `T` and have it implement `() -> T` as well as `NullaryFunction`. Then it can go straight into `lazy(...)` or into the `kl.j_2` constructor. `invoke` returns the `when` result cast to `T`, with the unchecked-cast warning suppressed at class level. I considered keeping `Any?` and casting at each call site. That spreads the same unchecked cast over every caller, so I'd rather do it once here.

For kinds 3 and 4 I'll call `run()` and `invalidate()` directly. That is probably what those helpers wrap, but I still need to check that they did nothing beyond that before relying on it. Kind 5 will read the fragment's `mission` property instead of calling `getMission()`, which means `AbstractMissionFragment` has to expose it. Kind 16 will use `listOf` over `star1` to `star5`, so the review binding needs those field names in the same order the old `e, f, X, Y, Z` fields had. `AlarmEditFragment` will build `kl.j_2` directly. `MissionBarcodeBottomFragment` will pass `<Barcode>` explicitly, because `T` can't be inferred through the outer cast.

Edge cases: the cast to `T` is unchecked, so a caller that picks the wrong `T` for a kind won't fail inside `invoke`. It will hit a `ClassCastException` later, where the value is used. The existing failures must stay: a wrong owner type throws `ClassCastException`, a missing "KEY_ALARM" for kinds 0 to 2 throws `NullPointerException`, a star view that isn't an `ImageView` fails its cast, and kind 17 throws when `R.id.nav_host` is missing or isn't a `NavHostFragment`. The `else` branch still builds a filled `Paint` from the decoration's background colour.

Tests should cover the following. Kinds 3 and 4 run the runnable and invalidate the view exactly once. Kind 16 returns five `ImageView`s in star order and throws when one isn't an `ImageView`. Kind 5 prefers the argument and falls back to the fragment's mission when the argument is absent. Kind 9 works through Kotlin `lazy` and initialises only once. Kinds 0 to 2 throw when the alarm argument is missing.